Saving a check-in image from the edit screen can crash the app. This happens if the user leaves the screen, or rotates it, while the save is still running in the background. The save should finish quietly in that case. When the user is still on the screen, the loader should hide and a toast should report success or failure as it does now.

The save thread in EditCheckInSingleImageFragment calls requireView() to find the PhotoView iv_progress_single. It also calls requireContext() to build a main-looper Handler. Both calls happen off the main thread and some time after the user tapped save. If the fragment is detached by then, requireView() or requireContext() throws. The posted callback has the same weakness: it calls requireView() to hide iv_loader, and then it shows the toast without checking anything.

My plan is to do the lookups while still on the main thread, where the fragment is known to be attached: fetch the image view and create the Handler before thread { } starts. The background block then works only with the captured references. Inside the posted runnable I'll use the nullable view with safe calls to hide the loader, and show the toast only when isAdded is true. imageDownloading still gets set to false in every case, so the flag can't stay stuck. A test should leave the fragment mid-save and check there is no crash. It should also check that the toast appears and the loader hides when the user stays on the screen.